The OTP screen fragment no longer matches the view model, layout binding and toolbar model it is declared against. It is typed as a fragment of AuthViewModel with FormBaseBinding, but its body still reaches for the old login view model, old view IDs and old toolbar and form accessors, so it does not build. The screen should compile and behave as before: the toolbar title and back action, four chained code fields that enable submit once all are filled, the email prefilled from the user, a code requested on start when asked for, and the SMS message showing the user's phone.

The fragment's generic signature already says AuthViewModel and FormBaseBinding, yet setupViews assigns getViewModel() to a LoginViewModel local and imports that class. The body calls binding fields such as edFirstCode through edFourthCode, toolbar, and tvOtpMessage. It also calls view-model members such as getSubmitEnabled, getFirstCode, setOtpFlow, setOtpMode, setRootView, getForm().getEmail() and requestOtp. None of these line up with the types the class declares. That mismatch is why it fails to build, and it is not a behavioural bug. The job is to re-point every access at what AuthViewModel, FormBaseBinding and the shared toolbar model actually expose.

Other screens are being moved onto the same toolbar model at the same time. RegionFragment now uses setItemModel on its header binding, setOnBack, and getTitle().set(...). I follow that pattern here. The toolbar include becomes toolbarBinding.setItemModel, the back handler becomes setOnBack, and the hidden action is now getBadgeVisibility().set(8). For the four inputs, the binding names are firstInput, secondInput, thirdInput and fourthInput, and the message view is subtitleView. On the view model, the per-digit fields are getOtpDigit1 through getOtpDigit4, and the submit gate is getCheckedFlag. Mode and user setup go through setStep, setUser and setView. The two flags set first map to setFirstResetSent and setFirstOtpSent. I should confirm in AuthViewModel that those are really the flags that submit reads before sending, because the comment says mode and user must be in place before the request runs. The request itself is now submit(view).

The email is the one place where the type changes rather than just the name. It now lives in the shared view model as a MutableLiveData<String>, not an ObservableField. So I take getSharedViewModel().getEmailField() and call setValue instead of set. onViewCreated runs on the main thread, so setValue is fine and postValue would only add a delay. The trimming logic and the rule that a null user leaves the field untouched stay as they are. A user whose email is null still writes null into the field.

For the chained inputs I could keep calling the setupCodeInput$default synthetic helpers with their mask arguments. But every call already supplies an explicit boolean, so calling setupCodeInput directly with false is clearer and matches the first field's call. I'd still check that the direct overload treats that last argument the same way. The neighbour wiring stays the same: the first field is its own previous, the fourth field is its own next, and only the first passes true.

The remaining edge cases stay as they are: the mode that returns early before any request, sendOtpOnStart being false, and a null user producing null phone code and number arguments in the SMS message string. Beyond this file, RegisterFragment and the sign-in fragment are being renamed in the same sweep. Anything else that still refers to the old LoginViewModel members from this screen needs a look.

Tests should cover these points. checkCodes sets the checked flag only when all four inputs are non-empty. With a user, the email live data gets the trimmed email, and with no user it is left alone. submit is called only when sendOtpOnStart is true and the mode is not the early-return one. For VerifySmsOtp, subtitleView shows the formatted phone code and number. Pressing back on the toolbar reaches the fragment's handler.